The provider factories in app.di4 rely on an `inject` package for their Provider interface and null check. That package is not the standard one and does not match the Dagger runtime we build against. The factories should use the standard javax.inject Provider and Dagger's own null-check helper, so they compile and behave like normal Dagger factories.

Today JourneyApiClientFactory implements Provider from the `inject` package. Its static provideJourneyApiClient calls instance.provideJourneyApiClient(baseUrl, okHttpClient, converterFactory) and passes the result through DoubleCheck.checkNotNull. DoubleCheck is really the scoping and memoizing wrapper, so a null check on it is odd and ties us to a nonstandard package. The other factories in app.di4 use the same pattern, including BaseUrlFactory, DispatcherFactory, OkHttpClientFactory and the other ApiClient factories. They all have to move together, or the package ends up with a mix of imports.

I'll import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. That is the usual helper for non-null @Provides results. The method signatures and the module calls stay exactly as they are. Null handling should stay the same too, though it depends on Preconditions.checkNotNull failing on null the way DoubleCheck.checkNotNull did. The remaining users of the old package still need a look. A test should check that each factory returns what the module provides and fails on a null result.